The activities do not agree on their lifecycle hook names: intent reading appears as initExtras, readIntentData, initIntentData or initData, and listener setup as initListeners or bindListeners. Each activity should override one shared, predictable set of hooks, so screens read alike and new subclasses follow a single pattern.

In AddFriendsActivity the hooks are initExtras (empty), initLayout (sets the add_friends layout and runs injection), initViews (builds the TitleBarHelper) and initListeners (wires mLlSex to SexClickListener). I plan to rename them to getIntentData, initView, initData and initListener, and leave each body as it is. AddFriendsActivity has no fifth hook. RechargeActivity and QuickSearchActivity have one, initExtra, which becomes loadData.

BaseActivity's abstract declarations, and the order it calls them in, probably need the same renames. That still needs a look, as does every other subclass, because a missed override will not compile. CartActivity2 needs the most care. Its old initData reads the intent, so it has to become getIntentData before its initViews takes over the name initData. A test should confirm that each activity still sets its content view and injects before the title bar and listeners run.